Several helper methods in CustomAction store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. I want these returns simplified so the code reads cleanly, with no change in behaviour.

In CustomAction, getTex appends a new texContent to texList and then assigns texList.get(num) to a local before returning it. Both setget overloads do the same with the result of get(str) or info.get(str). isLock puts km.inKeyguardRestrictedInputMode() into a boolean before returning it. None of these locals is read again, logged or changed, so each one is only an extra step. The fix is to return the expression directly. I am not restructuring these methods. The calls and their order stay as they are: the add before the get in getTex, and set before get in setget.

This belongs with the same kind of lint cleanup going on elsewhere in the project, such as redundant casts and array locals that are returned at once. There is no new edge case, because every expression is evaluated exactly once, as before. A test only needs to confirm that getTex, both setget overloads and isLock return the same values as they do now.